The reader's fragments (settings panels, header, drawer pages, TTS bar, page indicator) all extend a base class called BaseFragment2, a name that says nothing about its role. Give that reader base class a descriptive name so the code is easier to read and navigate.

Today MoreConfigFragment, like ConfigFragment, AutoScrollFragment, NoteFragment, the two HeaderFragments, DrawerFragment, BookmarkFragment, TextToSpeechFragment and the others, imports unnamed.BaseFragment2 and extends it. That base is shared by the reader UI pieces. The trailing "2" is unclear and hints at a second, parallel base that readers would have to tell apart. Renaming it to BaseReaderFragment states its scope. I'm not adding a new class beside the old one, because two bases would leave the confusion in place.

This is a pure rename. Each subclass changes only its import and its extends clause. The implemented interfaces (ThemeAware, SettingsListener, IntCallback and so on) stay as they are. I still need to rename the base class file itself and check for any other references outside these fragments, such as casts or instanceof checks. The test is simply that the project compiles and the reader panels behave exactly as before.